The auto-scroller's repeating handler can reach the private scroll-to-next step only through a public static bridge method, `access$onTick`. That method exposes internal behaviour to any caller and adds a needless hop. The handler should call the scrolling logic directly, and the bridge should no longer exist.

Right now the anonymous Handler inside the AutoScroller constructor gets a message and does four things. It checks that the message is not null, clears pending callbacks, reposts an empty message with a 5000 ms delay, and then calls the public static `access$onTick`, which only forwards to `scrollToNext()`. The bridge exists only so the inner class can reach that method. In source form the inner class can call `AutoScroller.this.scrollToNext()` itself. So I'll replace the call and delete the bridge. The clear-and-reschedule order stays as it is, so the ticking cadence doesn't change. I'm not making `scrollToNext` public. That would keep the same exposure under a different name.

WebFragment has the same pattern in `access$getShowProgress$p`, and I'm removing that one too. Its progress check will read `WebFragment.this.showProgress` directly. Before deleting either bridge I still need to search the project for other callers. A test should check that a handler tick still advances the ViewPager and queues the next message.